The payment service interface declares every endpoint's return type with a one-letter type, `k`, imported from `io.reactivex`. Readers can't tell which reactive stream type the four pay calls (WeChat prepay and Alipay, for both single MIDI and VIP packages) hand back. The same unclear type appears in the other service interfaces, contracts and models that call them. These calls should return RxJava's standard `Observable`, consistently across the project. That lets the payment flow be read, maintained and extended against the normal RxJava API.

Today each of the four endpoints returns `k<BaseJson<...>>`. Each carries its own `@POST` path and a `@Body` post bean. The callers can't say what `k` is without chasing the import. It is unclear even then, because the models reach the service through an equally unclear `QL.t(PayService.class)` and a repository manager typed as `g`. So the need is one of legibility and consistency. The request shapes are fine. I want the return type named as RxJava's `Observable`, with every generic argument left exactly as it is. The comments on these interfaces stress that the BaseJson slot holding the data differs per endpoint: Object then a result bean for WeChat prepay, String then Object for Alipay. Reordering or loosening those types would quietly break the callers.

I am changing the type in place rather than adding a wrapper or adapter layer. An extra indirection would just move the unclear name somewhere else. The paths and post-bean pairings stay untouched, since single-MIDI and VIP purchases must keep using their own matched endpoints. Retrofit needs an RxJava2 call adapter able to produce `Observable`. It probably is already registered, but that still needs a look.

The same swap has to reach everything that shares this type. That includes `PaymentInfoModel`, which should fetch the service through `IRepositoryManager.obtainRetrofitService`, and `VipPackageContract`. It also covers `WeiXinService`, `AppService`, `MidiDetailContract` and their implementations, plus any presenters that subscribe to these streams. A test should check that each `PayService` method's generic return type is `Observable` of the exact `BaseJson` parameters, and that the project compiles against the model interfaces.